The snackbar host content lambda still calls an opaque helper, `cy7.l`, to render the host. Its comment also names that helper. Call sites should go straight to the Material3 `SnackbarHost` composable so the code is readable and matches the other snackbar call sites being migrated.

`SnackbarHostContentLambda.invoke` casts the first argument to a `Composer` and discards the incoming int. It computes `FocusUtils.interleaveBits(this.$$changed | 1)` and passes the stored host state, modifier and snackbar plus those bits into `cy7.l`. The comment explains that bit 0 is forced on and that the callee receives these flags rather than the incoming int. `cy7.l` is an unclear name that hides which composable is being invoked. The sibling `ComposeSceneInvoker` is getting the same treatment, moving from `cy7.I` to `SnackbarHostKt.SnackbarHost`.

I'll import `SnackbarHostKt` and call `SnackbarHost` directly, keeping the interleaved flags as the changed argument. The public signature takes a trailing defaults mask, while `cy7.l` took none. Since the modifier and snackbar are explicitly supplied here, I pass 0. The comment gets updated to name `SnackbarHost`. A test should check that recomposition still renders the stored host state with the forced-bit flags, and that no default is substituted for the supplied modifier or snackbar content.